The rich-text tips on the civility convention screen, such as the "在线客服" and "投诉与建议" prompts, are built through SpanUtils calls with unreadable names like cm36, yaj3e and stjkf6. Nobody can tell what these lines do. They should use the library's standard, readable method names, behave exactly as before, and read the same way as the other screens.

Right now tvOnlineServiceTip and tvComplaintTip are built with SpanUtils.with, then chained calls named cm36, yaj3e and stjkf6, with setClickSpan in between. From how they are used, cm36 adds a text segment, yaj3e bolds the current segment, and stjkf6 finishes the build and applies it to the view. Nothing in those names says that, so reading or changing the tips means guessing. The same cryptic names appear in other screens too, such as IntimacyLevelActivity and SuperValueActivity, and SuperValueActivity also uses yvqu3f, vmudc and dyh8c.

I'll rename them to the standard SpanUtils API: append, setBold and create. Adding local wrapper or extension functions would only put one more layer on top of unclear names. The order of segments stays the same, the clickable colour stays #FD5438, and the 1/2 numbering that depends on isTjUi stays as it is. So the bold, clickable spans should still attach only to "在线客服" and "投诉与建议". A check should confirm that the tips look the same and still open the service and complaint pages when tapped. I still need to confirm that every other call site is renamed, because any leftover old name will break the build.